On the settings screen, the "1" badge for a newer build appears on the Logout row instead of the Version row. Manual Sync is also held back as a forced update whenever a forced build is set, even when the installed build is already newer than the forced one. The badge should sit on the Version row, and Sync should be blocked only when the installed build is older than the forced build.

The adapter's getView puts the "newer build" badge on position 1, which is the Logout row. The Version row, which reads "Version- <installed code>", sits at position 2. So the check should target position 2, and the comments there and in the setup code should call it the version badge. In the force check, currentApkVersionCodeInstall is compared against availableVersion and against latestapk_version (force_version), but nothing in that path ever sets it, so it stays 0. With any positive availableVersion, the first condition passes, and 0 >= force_version fails for any positive force_version. The else branch is probably what sets is_force true, so Sync gets blocked even when the forced build is older than the installed one.

I could reuse the local currentApkVersionCode that the adapter reads. Instead I'll assign the field from ApplicationUtil.getCurrentIntsallVersion(context) at the start of the try block, so every later comparison in that method sees the real installed code. The comment claiming it is never set from 0 must go. Other readers of the field still need a look.

Tests should pin both cases. A forced build older than the installed one must leave Sync working. A forced newer build must show apkforceupdateclickalert when Sync is tapped, and the Version row, not Logout, must show the "1" badge.